The calculator screens are meant to share one base activity, BaseCalculatorActivity, which already offers the analytics, toast, share, rate and feedback helpers. Screens and the Excel export helper still depend on the older base class. Everything should rely on BaseCalculatorActivity, and the "external storage is not available" error should keep reaching the user.

Today the two storage-checking methods in ExcelFiles, including createEmiFile, cast the context to BaseActivity and call showErrorToast when the external storage state is not MEDIA_MOUNTED. Screens such as AboutActivity, CompareLoanActivity and AdvanceEMICalculatorActivity extend BaseActivity. As I move them onto BaseCalculatorActivity, and move that class onto DaggerAppCompatActivity, the cast here would probably stop matching them. The cast sits inside a try whose catch returns null on any exception. So the failure would stay silent: the method still returns null, but the toast never appears. The cast and the import therefore have to follow the screens to BaseCalculatorActivity. The javadoc, which promises that a non-matching context gets no toast, needs the new class name too.

I could drop the cast and show a plain Toast from any Context. That would change the documented behaviour for non-activity callers, so I keep this step to the rename. A test should pin down two things. First, with storage unmounted and a BaseCalculatorActivity context, both methods return null and showErrorToast runs. Second, a plain Context still yields null with no toast. Other references to BaseActivity across the project still need a look.